The file-list loaders size their temporary lists through an unclear helper, `ca.o_2.U`. Because of that, the behaviour is hard to read and hard to check against the standard library. The loader that builds the trash listing should use the standard Kotlin collection helper under its readable name. Its results, order and per-item flags must stay exactly as they are now.

In this loader, the trash files come from `RecycleBin.listTrashFiles`. Each one is mapped into a new `ArrayList`, with the boolean flag starting out false. The list is then sorted through `ListFileViewModel.sortItems` with the captured `sortOrder`. Finally each item is copied into a second `ArrayList` via `copy$default`. Both lists get their initial capacity from `ca.o_2.U`, called on `iterable` and `iterable2` respectively. I can't tell what that call does just from its name. Its use before a map-style loop strongly suggests it is the usual "collection size or default" helper. I plan to replace it with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and add the import. That only affects the initial capacity hint, never the contents, so iteration, sorting and copying stay the same.

The sibling loaders need the same change, because they size lists the same way. I also want a look at the view model and the filtered loader, which use similarly unclear helpers. I'd prefer the standard function over writing my own size check: it handles a non-Collection iterable by falling back to the default. A test should pin down that the trash listing returns the same items, in the same sorted order, with the flag false. It should cover both an empty trash and a populated one.